The AWT tool bean answers "is this tool active" and the width/height sizing queries under its own method names, not the names toolbars now use for tools. The toolbars' stretch checks and size fitting need to reach the bean through the shared tool method names.

Today the bean exposes isButtonReady, which looks up getButton() and checks the button if it is non-null, plus fitToWidth and fitToHeight. Each sizing method reads preferredSize(), returns false when it is null, and otherwise fills aint for the given size. The tool interface is moving to isToolActive and handleToolEvent, and the vertical and horizontal toolbars now call isToolActive in their stretch checks. If this class is meant to satisfy that interface, which is probably the case, its old names no longer line up with it. So I rename isButtonReady to isToolActive, fitToWidth to handleToolEvent and fitToHeight to handleInput, and the bodies stay as they are.

I could keep the old names and add thin forwarders. That leaves two names for each behaviour and invites drift, so a straight rename is cleaner. The existing comments still describe the width and height behaviour, so they stay. Anything that still calls the old names, including subclasses that override them, needs a look and an update; otherwise it will fail to compile or will silently stop overriding. A test should check that a toolbar's stretch decision for a bean tool follows isToolActive, and that both sizing methods still return false when the preferred size is null.